The scanner test that is meant to show an unreadable label-check reply being refused also drives a whole refused-binding round trip first: it scans, reviews, confirms, forces a server failure and checks the logged message. Its real assertion then depends on a list left over from that earlier flow. I want the test to cover only the case where a check reply is not JSON. The label should be removed and logged so the queue keeps moving, and the test should start from a clean list.

The test is named refusedBindingAndUnreadableCheckAreLogged and checks two behaviours in sequence. First it scans p-a1000002 and waits for status "ok". Then it opens the QRListView review, confirms with btn_ok and calls Backend.failNext() before delivering the result. It asserts that "服务器暂时无法处理请求" is logged and that the activity is not finishing. Only after all that does it scan p-a1000001, expect two entries, feed a "502 Bad Gateway" HTML page through m_webcallBack for "tracedata/label/check", and expect one entry plus the "验证未通过，已移除" log line. The unreadable-reply check therefore depends on whatever state the binding flow leaves behind.

I am narrowing the test to the unreadable-reply case and renaming it unreadableCheckReplyRefusesTheLabel. I considered keeping both halves and just fixing the counts, but that keeps the coupling. I considered splitting them into two tests, but the refused-binding scenario probably belongs with the other binding tests, and whether it is covered there still needs a look. I won't drop that coverage blindly. Starting from labelScanner() gives an empty list, so the expectations become absolute. After scanning p-a1000001 the list holds exactly one entry. After the HTML reply it is empty. The newest log line is "标签 a1000001 验证未通过，已移除".

Nothing in production code changes. The test should pin three things. The label is queued before the reply arrives. A non-JSON check reply removes that label instead of leaving it pending. The log names the refused label.